The application class is hard to maintain and no longer lines up with the libraries it uses. It calls Play Services, Timber, Fabric, OkHttp, Gson, Retrofit and RxJava through short, unclear method names, and it writes to builder fields directly instead of using their public methods. The HTTP cache is also created without a size. I want this class written against the libraries' public APIs, with today's behaviour kept: the same request headers, timeouts, caching, date format and crash and log reporting. I also need a way to point the app at a different base URL and site URL at runtime.

Right now this class reaches every library through names that tell me nothing. Examples are `GoogleApiAvailability.a().a(this)`, `Timber.a(...)`, `Fabric.a(...)`, `chain.a().a()` and `builder.b("Accept", ...)`. It also assigns builder state directly, such as `clientBuilder.j = cache`, `clientBuilder.e.add(...)`, `gsonBuilder.b = false`, `gsonBuilder.a = "yyyy-MM-dd'T'HH:mm:ssZ"` and `retrofitBuilder.a.add(Utils.a(...))`. None of this matches the libraries' public surface. The comments beside each call are the only reliable record of intent, so I use them as the spec.

The mapping mostly comes from those comments and the call shapes. The three trees are planted with `Timber.plant`. The debug tree overrides `createStackElementTag` to append the line number. The remote tree overrides `log`. Fabric starts with `Fabric.with(this, new Crashlytics())`. In the remote tree, a throwable that passes the network-exception filter goes to `Crashlytics.logException(t)`, and `Crashlytics.log(priority, tag, message)` then records the message. Remote config uses `observeOn(AndroidSchedulers.mainThread())`. Both interceptors rebuild the request with `chain.request().newBuilder()`, set values with `header(...)`, and call `chain.proceed(builder.build())`.

The OkHttp client needs the most judgement. `new Cache(dir)` has no size, and the public constructor requires one, so I pass 10 MB. The current code has three timeout-looking calls, and only one of them carries the 10-minute value. I set connect, read and write timeouts to 10 minutes each. That matches the one explicit value and keeps long calls alive. The `k = null` write probably clears an internal cache slot, which `cache(...)` already handles, so I drop it rather than write to internals. The interceptor order has to stay as the comments say. The shared `CacheInterceptor` is added first as an application interceptor, then the header interceptor, then the same `CacheInterceptor` again as a network interceptor.

For Gson, `b = false` becomes `disableHtmlEscaping()`. The adapter factory goes through `registerTypeAdapterFactory`, and the zone-offset pattern goes through `setDateFormat`. Retrofit gets `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))` and `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`. The public method already does the null check, so the `retrofit2.Utils` import goes away. The `retrofitBuilder.b = false` write probably resets eager validation to its default, so I leave that default alone rather than keep a field write. `registerPushToken` becomes `compose(DefaultSchedulers.<GenericResponse>applySchedulers()).subscribe(subscriber)`, and the parameter widens to `Subscriber<? super GenericResponse>`. Preference reads go through `AppPreferences.getInstance()`.

For runtime URL switching, I add a setter that stores the base URL and clears `webservices`, so the next `getWebservices()` rebuilds Retrofit against it. The cached OkHttp client is reused on purpose, because it does not depend on the URL. When no URL has been set, the `"https://shop.example/ws/"` fallback still applies. A matching site URL setter just stores the value. Other callers need the same cleanup, including the presenters, `Utils` and the scheduler and webservice helpers. Other places that still use the old names probably need a look too.

Tests should pin down the interceptor contract. The Accept header is added only on API 17 and later. `X-User-Token` is sent only when the stored token is non-empty. User-Agent follows the "okhttp android-… com.example.shop-version" shape. Changing the base URL should produce a new service that targets the new host. A date with a numeric offset should parse. Push registration should subscribe on the io scheduler and deliver on the main thread. One more test should check that only priorities 5 and 6 reach Crashlytics.